In payment history, switching between the pay-as-you-go and subscription tabs does not start either tab over. Payments pile up, so the detail pager can show the same consult payment more than once. Each tab should reload cleanly from its first page on every visit.

Right now `removeDuplicateEntries` returns early when there is no adapter. Otherwise it resets `previousYear`, clears the adapter and notifies it. It does not empty `paymentObjectArrayList` or `historyResultArrayList`, which probably back the detail pager. It also leaves the subscription tab's state alone: `currentPageSub`, `previousYearSub`, `paymentObjectArrayListSub` and `historyResultArrayListSub`. So every tab switch probably appends another copy of the rows to those lists. The subscription tab also resumes from whatever page it last reached.

I want to do the full reset in this one method, not in each tab's click handler, because this method is probably already the common reset point. That needs checking. The subscription page goes back to 1 and its year header to empty, and all four lists are cleared alongside the adapter. The method should still do nothing before the adapter exists. I'll update its doc comment to say it covers both tabs.

A test should create two consult payments and eleven subscription payments, then switch between the tabs twice. Each time the pay-as-you-go list should show three items. The subscription list should again reach 12 rows after scrolling to its second page. Opening a consult row should give a pager that holds exactly two pages.